Several classes still call small in-house helpers for things the Kotlin standard library already provides: null-tolerant equality, turning a string into bytes, the default text charset, and building lists or map capacities. This keeps a second copy of basic utilities alive, and each one has to be checked to see whether it really behaves like the standard one. Calls should go straight to the standard library across the project. Nothing observable may change. In particular, every HMAC label and every NFC or stream name must still encode to exactly the same bytes, so that devices keep agreeing on derived keys and pairing codes.

In Crypto, two kinds of helper calls remain. The peer key check compares `publicKey.getAlgorithm()` with "XDH" and with "X25519" through `Collections2.areEqual`. If neither matches, it logs "Failed requirement." and returns null before the private key is used. Every HMAC-SHA256 derivation turns its label into bytes through `StringEncoding.toBytes`. The labels are "NONCE:" (concatenated with the nonce), "PAIRING_CODE", "TLS_KEY_ID", "TLS_PSK" and "WIFI_PSK". The rest of the file already imports Kotlin runtime types such as `Lazy`, `LazyKt` and `DefaultConstructorMarker`, so it depends on the standard library anyway.

The problem is duplication rather than a defect. These wrappers repeat what `Intrinsics.areEqual` and `StringsKt.encodeToByteArray` already do. Other classes have the same pattern. They use `Collections2.listOf` or `Lists.listOf` where `CollectionsKt.listOf` exists, `Maps.capacity` where `MapsKt.mapCapacity` exists, and `TextCharsets.DEFAULT` or `TextCharsets.defaultCharset` where `Charsets.UTF_8` is the standard constant. HceApduService even calls a differently named `Collections2.equal`, which shows how these wrappers drift. Calling the standard functions directly removes that layer and makes the meaning clear at each call site. I prefer that to keeping the wrappers and delegating them to the standard library.

The main risk in this file is byte equality. Whatever the pairing code, the TLS key id, the PSK and the Wi-Fi passphrase are derived from, both peers must produce identical HMAC input. `encodeToByteArray` encodes as UTF-8. All five labels are plain ASCII, so any ASCII-compatible encoding gives the same bytes. I still want to check that `StringEncoding.toBytes` was not doing something unusual, such as adding a terminator or length prefix. That would change the derived keys and break pairing with devices running the previous code. The same applies elsewhere. `TextCharsets.DEFAULT` and `defaultCharset` need to be confirmed as UTF-8 before I swap in `Charsets.UTF_8`. Otherwise the 12-byte `vndAid`, the handshake MIME type comparison and non-ASCII file names in P2PStreams would change.

On equality, `getAlgorithm()` could in principle return null. `Intrinsics.areEqual` handles null on either side and returns false when exactly one side is null, so a null algorithm still leads to the early null return. I need to confirm the old helper treated null the same way. The same applies to the tri-state `succeeded` check in SharingContentKt, where only `Boolean.FALSE` should add the failure item, and to the URI scheme, host and path checks in DispatchNfcActivity.

The same replacement has to be made in NotificationsManagerImpl's `Channel.equals`, SharingContentKt, P2PStreams, DispatchNfcActivity and HceApduService, plus any other callers. It also includes the `listOf` and `mapCapacity` swaps. Once no callers remain, the old helper classes can probably be deleted, but I need to search for other users before doing that.

A test should fix known vectors. For a fixed X25519 secret and nonce, it should check the exact 32 bytes of the master key, the TLS key id and the PSK, the 44-character Wi-Fi string and the six-digit pairing code. It should confirm that a peer key with any other algorithm returns null. It should also round-trip a file name containing non-ASCII characters through the P2PStreams header and check that the 12-byte AID is unchanged.